The task model names its type field and accessors `typeId`, which suggests a numeric identifier even though they hold a full `TaskType` enum. Rename the field and its getter and setter so the name matches the content. Every caller must use the new name, and behaviour must stay the same.

`TaskData` keeps a `TaskType` in `typeId` and exposes it through `getTypeId`/`setTypeId`. In `TaskJsonObject` this produces `getTypeId().getValue()`, which reads badly because the "id" is only the `getValue()` of the enum. I'm renaming the field to `type` with `getType`/`setType`. I'm not adding a second accessor that returns the int, because serialisation already calls `getValue()` where it needs the number and the enum is what callers actually want.

The JSON key stays `TaskSync.JsonConstants.TYPE_ID`. The same value is written, and a null type is still written as `JSONObject.NULL`. The parcel format doesn't change: the type is still a bare int with no presence byte, so a null type still fails on write, and I'll update the comment to say that. Other callers need updating too, such as `TaskArrayAdapter`, and probably the sync parsing that calls the setter. A test should pin the `TYPE_ID` output for a set type and for a null type, and confirm that parcel round-trips keep the type.